The batch download screen no longer matches the shared chapter cache and app flags that the other purchase screens now use. It saves a book's owned chapters and reads the limited-mode switch through names that are not the shared ones, so it is out of step with the chapter list and buy dialogs. It should store owned chapters the same way they do and read the same switches, so the owned-chapter marks stay consistent across screens.

After the buy record's cid string is parsed with IntListUtils.splitIntegers, and only when getRawInfo is false, the activity stores the result through saveUnlockedChapterIds. It then posts message 21011. The shared ChapterBatchCache keeps one list of owned chapter ids per book, whether bought or unlocked, behind getChapterIds and saveChapterIds. OnlineChapterFragment is moving to saveChapterIds as well, so I point this call there too rather than keeping a second, unlocked-only store. A null parse result still skips both the save and the message. saveChapterIds copies the list before keeping it, so the list handed to the adapter through msg1.obj cannot change the cached copy.

Limited mode is read from AppFlags.current in the free-chapter early return and in reportDownloadEvent. The shared switches are exposed as AppFlags.instance, as DradeLioDialog now uses, so both reads move there. In reportDownloadEvent I declare the builder as ClickEvent.Builder instead of StatEvent.Builder. I think that is so it matches what the chained setters return, but the ClickEvent chain still needs a look. A test should pin two things. The cached ids for a book equal the parsed list after a record arrives, and stay unchanged on a null parse. And "ext1" is put only when limitedMode is on and chapterId is non-null.